The preference composables, including DropdownPreference, check their non-null arguments with the short-named z7.j_2 helpers (e and b). Readers cannot tell what these calls guard. The null checks should go through the standard Kotlin runtime intrinsics instead, so the guards read clearly and match the rest of the UI code, with no change in behaviour.

Today DropdownPreference calls z7.j_2.e on key and title at entry, and on the $this$DropdownMenu receiver inside the menu lambda. It calls z7.j_2.b on the optionValue read from the option delegate before seeding the remembered state with a0.g_2.D0. From how they are used, e is probably a parameter null check that takes the parameter name, and b is a plain non-null assertion. Their names say nothing about that. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNull with the same meaning. I will import it and swap each call one for one, keeping the same arguments and the same name strings. That way, if a null does arrive, the message still names the same parameter.

I am choosing a direct replacement over a local helper, since a helper would just be another unclear name. The same swap goes through AlertDialogKt, FileChooserKt, FileChooserKt2, SliderPrefKt, SwitchPreferenceKt, DropdownMenuKt and DropdownMenuContent, so all of them read the same way. I still need to confirm that the intrinsics throw the same exception types as the old helpers. A test should check that passing null for key or title fails naming that parameter, and that a null stored option value still fails before the state is created.